When a student closes the PK (head-to-head vote) window during the voting step, it pops back open as soon as another vote arrives. A vote is delivered to the room as the same PK step again, and each one reopens the window. Once a student closes the PK window, later votes in that same PK should leave it closed, so the student is not interrupted over and over.

When the room gets a PK status, it probably shows the PK window whenever the status is PK_START or PK_VOTE. A vote sent through requestPKVote comes back to the room as the same PK_VOTE step again, so the room treats it like a fresh step and reopens a window the student has just dismissed. The likely fix is to remember that the student closed the window for the current PK and to stop reopening it until a new PK begins. A new PK might be detected by a change in step, or by a different beginTime. That part of the room code still needs a look before I settle on it.

Only this test file changes here. The test should drive a full round through the teacher's toolBoxVM: start the PK, wait for left_username_tv to appear, move to the vote step, and wait for left_vote_tv. It then taps window_close_iv, sends a vote for user "a", idles the main looper, and asserts that left_username_tv is no longer shown.